The legacy virtual-sports test opens several older screens, including lottery, but never the TV lotto screen. Nothing checks that a guest who opens TV lotto gets a working demo. The test should start TV lotto the way the host does, see its title, and confirm that its web view loads the demo game page from the lobby data.

Today LegacyVirtualTest opens the older virtual screens through Screen.hostShows and checks each one for visible text, with LotteryActivity and its "idt" extra last. TvLottoActivity is left out. Its content is a web page, so a title check only shows that the screen opened, not that the game loaded. The real thing to check is the URL the WebView was asked to load. For a guest that should be the demo game page built from backend/data/legacy.json's bet-games-lobby entry, and the expected part is "/games/play/betgames-lobby?mode=demo".

I keep the activity that hostShows returns, once it has shown "Tv lotto", and find its WebView with AppStart.findFirst on the decor view. The page loads asynchronously, so I poll with Screen.waitOrDump, reading Robolectric's shadowOf(page).getLastLoadedUrl(). I wrap that in String.valueOf so a null is safe before the first load. I match a substring instead of the whole URL so the host and any other query parameters do not matter. The fake backend probably still needs that lobby entry in legacy.json.